Clean up the text-drawing calls in FontCache. They build their coordinates with stray "+0" terms, and one of them adds the terms in an odd order. This hides whether the owner offset is applied the same way in both paths. Rendered output must stay exactly as it is.

FontCache draws text through Painter.drawText and draws single characters through Painter.drawTextPart. Both translate the caller's coordinates by owner.offsetX and owner.offsetY. The comment says an owner offset of (10, 5) draws text given at (0, 0) at (10, 5). The whole-string call writes y+owner.offsetY+0. The per-character call writes 0+owner.offsetY+y. Adding zero does nothing, so the behavior is correct. But a reader could think the zero is a placeholder for a missing baseline or padding term. The reordered form in the second call also makes it harder to compare the two paths.

I will drop the zeros and write both as x+owner.offsetX and y+owner.offsetY, so they match each other and the comment. Integer addition commutes, so the pixel positions do not change. No other call sites need to change. A test drawing at (0, 0) with an offset of (10, 5) through both paths should place the text at (10, 5), before and after this cleanup.